The image url loader reaches its shared url cache through the UI click-callback class, so image loading code depends on a screen handler just to get a cache. The loader should stop depending on the UI layer while equal urls still share one stored instance.

Today ScreenCallbacks, a UI listener with kind and host fields, carries a static KeyValueCache of size 250. GlideUrlModelLoader takes a ScreenCallbacks in its constructor and reads that static cache through the instance: it looks up a ModelKey, stores the url on a miss and swaps in the stored equal url on a hit. With a null reference it uses the incoming url directly. The only reason the loader knows about ScreenCallbacks is this cache, so I'm moving it into a small holder in the loader package that wraps Glide's LruCache with the same capacity of 250. The loader will take that holder instead.

Because the cache stops being static, sharing now depends on callers passing the same holder. The places that build the loader still need a look so they keep one instance. The null case stays as it is. The test should build the loader with the new holder and check that a second, equal ImageUrl comes back as the first instance. Separately, BasementGetDialogFragment names its ScreenCallbacks field imageLoader, which is misleading, so I'm renaming it to callbacks.